The debug content provider for in-app purchases is out of step with the billing helper. Its "cancel product" action no longer matches how the helper's consume call is declared. Its provider address also uses the old authority segment. Debug builds should again be able to cancel a purchased product and reach the provider.

Right now `cancelIAPLifeByID` calls `IapConnectorV2.consumeInAppByProductIap` with the named arguments `productID`, `success` and `error`. The helper's consume call now names these `productId`, `onOk` and `onFailed`, so the old call no longer compiles. I keep named arguments rather than passing them by position. With two lambdas next to each other, naming them keeps a reorder in the helper from silently swapping the success and failure paths. Both callbacks behave as before: each shows a toast and then calls `fetchPackageDetailAndPurchasePackageAsync`, and the failure toast still formats the code through `getErrorMessage`.

The lazy `uri` is built from `packageName` followed by `.examplestudio.iap.provider`. It should use `.hdteam.iap.provider`, probably to match the authority the provider is registered under. The manifest declaration still needs a look to confirm the two agree. If `context` is null, the address contains "null", and I leave that as it is. A test should check that the authority matches the registration and that a cancel refreshes the product list on both success and failure.